DisconnectedActivity still imports the old com.free.proxy.vpn.master.utils helpers and keeps its own private view model property. The shared utilities and BaseActivity have moved on, so the screen should use the shared app.common.utils helpers and fit the base class contract again.

Right now DisconnectedActivity imports dp2Px and roundCorner from com.free.proxy.vpn.master.utils. It calls roundCorner(adContainer, this.dp2Px(6)) as a top-level function. It also holds its SecondaryStateHolder in a private secondaryStateHolder property from viewModels(). BaseActivity now declares an abstract viewModel: VM. The helpers now come from app.common.utils, and roundCorner is called there as an extension on the view. So this activity probably no longer compiles: the imports are stale, and the abstract member has no implementation.

The smallest fix is to point the imports at app.common.utils and call adContainer.roundCorner(this.dp2Px(6)). I also want to turn the private property into override val viewModel by viewModels<SecondaryStateHolder>(). I'd rather not keep a second property alongside it, because two handles to the same holder could drift apart. That matches what ConnectedActivity and MainActivity do. Any remaining uses of secondaryStateHolder in this file need renaming to viewModel. A quick check should pin down two things: the screen builds, and the ad container still gets the same 6 dp rounding.